The gift dialog no longer builds against the helper APIs it depends on. Several of those helpers have been renamed or reshaped: cache flags and gift types are now read as properties, the resource image loader and the gift-index lookup take different arguments, the popup-dismiss call no longer needs a cast, and the knapsack number popup and the dialog's listener and callback classes have new names. The dialog must compile again and behave exactly as before for every existing interaction: gift selection, sending, treasure-chest handling, the first-recharge image, page switching and the dismiss and unlock buttons.

Today the dialog calls the older shapes of its collaborators. It reads ContentCacheUtils.getShowAnimation() and a gift's getAndroidType(). It loads the first-recharge placeholder with GlideImageUtils.loadResImage(context, res, view). It calls GiftPopWindowHelp.dismissPopup(null as Any?), and it opens the quantity chooser through giftKnapsackBiz.showNumberPopup. It also builds helpers named GiftDialogNewCallBack, GiftUserCallBack, ActivityGiftClick, UserPropCardCallback, GiftUserSelectCallback, FansDeblockClick and EmptyViewClick. Those shapes have changed underneath it, so the file fails to compile. Other room classes are being moved to the same property-style cache access and renamed fragment calls at the same time.

The cause is that the helpers now expose Kotlin properties and new names. I am keeping this a call-site migration: each old call maps to its renamed or reshaped counterpart and nothing else. I could add thin compatibility wrappers in the helpers so that this file stays the same. That would keep two names alive for one thing, and other files are already moving to the new forms, so I am updating the dialog directly.

A few call sites need more than a rename. GiftListhelp.checkGiftIndex now wants a non-null list, and giftList can be null. I pass giftList.orEmpty(), so a missing list acts like an empty one. That probably gives -1, and then the method skips tryToSetPosition instead of crashing. The explicit null as Any? cast on dismissPopup was there to choose between overloads. With the current signature a plain null should resolve, though I still need to confirm there is only one overload. GlideImageUtils.loadRes drops the context argument, probably because it takes the context from the target view. That needs a check, because mSVGAImageViewFirstCharge is nullable here. The showAnimation condition itself stays as it is: when the cached flag is set, the static R.mipmap.image_sc2 image is shown instead of the SVGA.

The androidType property replaces getAndroidType() in two places. One is the selection handler, where TREASURE_CHEST hides giftBanner and calls activityGift. The other is the send button's when, which groups ORDINARY_GIFT, TREASURE_CHEST, GIFT_BOX and the rest. Both comparisons keep their exact constants. The number chooser keeps the same argument order: the anchor view, the current tab title, selectUserList, selectUserBean, selectSendGift and the callback.

The listener classes take the dialog's own prefix: GiftDialogNewCallBackListener, GiftDialogNewGiftUserListener, GiftDialogNewActivityGiftClick, GiftDialogNewUserPropCardCallback and GiftDialogNewNumberSelectCallback. The fans-unlock button now uses GiftDialogNewCloseClick and the empty view uses GiftDialogNewDismissClick. Those names do not obviously match the old ones, so I need to check that each class does what the old click did. The fans-unlock click must not quietly start closing the dialog. The emptyView handler should still dismiss, as it did before. Those classes live elsewhere and need to exist with matching constructors, taking the dialog where one is passed in.

A test should pin down four things. First, a null gift list in the index lookup returns false without an exception. Second, a treasure-chest selection still hides the banner. Third, the first-recharge view gets the static image only when the cached flag is set. Fourth, paging still dismisses the popup and clears the selection. The wiring for the unlock and empty-view buttons is also worth a check.